Click handlers across the app, such as list adapters, dialogs, detail views and fragments, each make a manual Sensors Data click-tracking call at their end. This analytics hookup is unwanted. Clicks should do only their real work and report nothing to that SDK.

In BottomChooseAdapter, the item click listener forwards the chosen item to itemClickListener when one is set. It then always calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That call has nothing to do with what the click does. It exists only to feed the Sensors Data SDK, and the same pattern shows up in many other listeners: SelectContactsAdapter, RobotListAdapter, the ceiling listeners, several dialogs, and the user-detail views. The fix is to delete each trailing tracking call together with its import, and keep the rest of each handler unchanged. I'm not wrapping or stubbing the call, because what's wanted is no tracking at all.

Other places in the project probably still use the SDK too, such as more listeners, an SDK init, or a build dependency. I still need to search for any remaining references before the library can be dropped. Behaviour stays the same, so a check only has to confirm that the item callback still fires with the right element and that the code compiles without the import.